When the home screen closes, its Dynamic and Message tabs stay registered with the app-wide game list and chat session managers. A closed screen keeps receiving list updates, and the game list callback touches views that are no longer bound. Each time the tab views are rebuilt they register again. Once a tab's view is gone it should stop listening. Separately, on the Me tab, tapping the profile row (item 100) does not open the user's profile when the user id is valid, which is the normal case; it should.

Right now DynamicFragment registers itself with GameListManager on every view creation and never unregisters. MessageFragment does the same with ChatSessionManager. It already overrides onDestroyView, but that override only calls super. Both managers are singletons that hold their subscribers in a `listeners` list, and neither has a way to drop one. So when MainTabActivity is destroyed, both fragments stay referenced for the life of the process. DynamicFragment's onGameListChanged also touches views, so a late answer can reach views that are gone, and a rebuilt view adds another registration.

The fix has two sides. Each manager needs a method that removes a listener from its list. Each fragment then calls it from onDestroyView. I am pairing removal with onDestroyView, not onDestroy, because registration happens in onCreateView. A fragment can lose and regain its view without being destroyed, and removal has to mirror addition one for one. I could make the managers hold weak references instead, but that still lets callbacks reach a fragment with no view until garbage collection runs. An explicit removal is simpler and matches how the subscription is made. I will also update the comments beside the addListener calls so they say the listener is removed on view destruction.

On edge cases: removing a listener that was never added is harmless, since List.remove just returns false. That matters for a fragment whose view was never created. One thing still needs a look. If a manager's dispatch loop iterates `listeners` directly and a callback can cause a fragment's view to be destroyed, removal during iteration could throw. I will check how each manager notifies before relying on plain removal.

The Me tab problem is separate but sits in the same test file. In MeFragment's case 100, the code opens the profile editor only when self info exists and its user id fails StringUtils.isValidId. That is inverted: a real signed-in user with a valid id gets nothing. The fix is to call Navigator.openMyProfile when the id passes the check, and to fix the comment to say "passes".

For tests, the existing screen-mapping test in MainTabsTest gets an entry for item 100 that expects the profile screen, probably videogame.VideoUserProfileActivity if that is what openMyProfile launches. The lifecycle check needs the ActivityController rather than just the activity. So start() should keep the controller in a field, and the new test can then drive pause, stop and destroy.

The test starts on the Dynamic tab, then taps the Message tab so MessageFragment's view exists too, and looks up both fragments through the existing page helper. There is no public accessor for the subscriber lists, so a small helper reads the private `listeners` field by reflection. The test first asserts each fragment is present in its manager's list, which proves registration really happened and the later check means something. After destroying the activity, it asserts neither fragment is in its list.